When a playlist fits on one page, or the last page of a longer one is fetched, the app shows no videos. The reply for that page has no nextPageToken, so the videos in it are thrown away. Its videos should show, with no next-page key.

Right now ParseRespond calls setNextPageKey(json.getString("nextPageToken")) before it reads "items". On the last page the token is missing, so getString throws a JSONException before any video is added. The catch block leaves the model empty. The doc comment even treats this as intended for both "{}" and the last page. That is wrong for the last page, which has real videos. The fix is to read the token after the loop that fills the model. The failed "{}" still throws at getJSONArray("items") with nothing added, so it stays empty. The last page keeps its videos, and its next-page key stays at its default, which should be null.

I could use optString instead, but it returns an empty string rather than null. Callers probably check for null to stop paging, so I would have to look at them first. Moving the one line keeps null as the "no more pages" signal with the least change. I also need to rewrite the doc comment to describe this.

The test should fetch a single-page playlist and check three things: both videos come back, the second has the right id, and getNextPageKey() is null. It should also keep checking that a middle page still carries its cursor.